The tab bar activity sets up its page fragments in two places: once for a fresh start and again when the activity is recreated from saved state. Both paths add every page to the content view hidden, but the code is written twice, so a later tweak to how pages are added could land in one path and not the other. I want a single setup path, with unchanged behaviour on first start and on restore.

Right now `onCreate` builds a `HomePage` and a `MinePage` into `fragments`. When `savedInstanceState` is null, it opens a `FragmentTransaction`, adds each fragment to `contentView.getId()`, hides it, and commits. In the restore branch it opens its own transaction, removes every `ThemedFragment` that the `FragmentManager` brought back, because those point at the old container's generated id, which `contentView` doesn't have. It then repeats the same add-and-hide loop and commits. The only real difference between the branches is the removal step. Everything else is duplicated, though the comment saying that showing a page is left to `onTabChanged` appears only in the fresh-start branch.

I'll open one transaction up front. Only when `savedInstanceState` is non-null do I queue removals of the restored `ThemedFragment`s. After that, one loop adds and hides the fresh fragments, and a single commit follows. Removals and adds stay in the same transaction, so a restore still swaps the pages atomically, as it does now. Fragments that aren't `ThemedFragment`s are still left alone. I'm keeping the indexed loop and its original comments rather than the enhanced-for form from the restore branch. A test should check two things. On a fresh start, exactly the two new pages are attached to `contentView`, all hidden. After recreation, no stale restored pages remain and the new ones are attached hidden, before `onTabChanged` shows one.